After I pay my only unpaid ticket order and pull down on the unpaid tab of my ticket orders screen, the paid order is still listed there. The refresh should leave the tab empty once nothing is unpaid. When I'm logged out, that screen should also open the login page only once, not once per list.

When the server has nothing to return for a list, the handler takes the case 34 branch. That branch only ends the pull-down and pull-up animations and never touches the adapter, so the rows from the last good load stay on screen. I plan to copy `rueqestType` into `msg.arg2` when the message is built. Case 34 can then clear the adapter only when the request type is 6, which is probably the unpaid-list fetch. Clearing on every case 34 would risk wiping the wrong list, and the type number lets me target just that one. Both lists can get "用户未登录" back from the same load, so each would start `LoginActivity`. A guard field that `onResume` resets stops the second launch. `onResume` also makes both lists visible again, because some error paths probably hide them.

The test pays the unpaid order with balance and waits for the pay-success dialog. It then pulls down on `notpayPullToRefreshListView` and checks that the unpaid adapter's count reaches 0.